The questionnaire screen crashes while rebuilding a saved task from its uploaded results whenever a referenced project or option no longer exists in the local tables, for example after the questionnaire definitions have been updated. Stale references should simply be skipped so the rest of the task still loads. Separately, long-pressing a draft opens the delete dialog but the press also falls through as a normal click. A long press should only offer deletion.

When the task is restored, each uploaded project result is matched to a local row through projectUtil.queryById(pb.getItemId()). The code then reads name, code and sort from the result without a check. For selected options it splits the ids string on commas and calls optionUtil.queryById for each id, or calls it once when there is only one id. The returned QuestionnaireOptionBean is dereferenced straight away. If the local project or option table no longer has that id, the lookup probably returns null, and this gives a NullPointerException.

I'll guard each lookup rather than stop the whole rebuild. For the project, I only copy name, code and sort when qb is non-null, so the project bean keeps whatever it already holds. In the comma-separated loop, a missing option is skipped with continue. In the single-id branch, I turn the bare else into an else-if that checks optionUtil.queryById(ids) is non-null. That runs the query twice, but it keeps the branch as it is and the cost is small. A missing option means that option is just not listed as selected. Everything else on the point still loads.

The long-click listener calls showDeleteDialog(bean) and returns false, so the event is not consumed and a regular item click probably fires as well. Returning true consumes it.

Tests should cover three cases: a task whose project id is missing locally, a task with one unknown option among several, and a task with a single unknown id. None of them should crash, and the valid options should still be present. A further check is that a long press only opens the dialog.